The daily reminder toggle handler is hard to follow because its parameters are named after the wrong things. `type` and `time` are really preference keys, and `message` is really the resource id for the reminder's display name. The method also declares a local time format it never uses. Anyone reading or changing the scheduling and analytics logic has to keep these meanings in their head. The parameters should be named for what they hold and the dead local dropped. Behaviour must not change: the same prefs get written, the same alarms get scheduled and the same analytics events get logged.

Right now toggleReminder in DailyReminderActivity writes the checked state under the key it calls `type` and reads the stored time string under the key it calls `time`. When checked with a non-empty time, it parses that string with BrushDJApplication.standardTimeFormat. It rolls the result forward a day if it has already passed, then builds a message from getString(message) plus the stored standard-format string. When unchecked with a stored time, it logs "reminder_removed" with the reminder name. The doc comment already explains that these are pref keys and a name resource, which shows the names are misleading. A local `timeFormat` is assigned from standardTimeFormat, but the parse call uses the static field directly, so the local is dead.

I'll rename the parameters to onKey, timeKey and nameRes, update the javadoc to match, and delete the unused local. I'm keeping `id` as it is, since the comment already defines it as the toggle's view id used as the alarm id. I won't extract anything or restructure the method. This is a readability pass, and the related files are getting the same treatment: clearer local names in the boot receiver and toothbrush screen, and a clearer listener parameter in the appointment screen.

Nothing about behaviour should move. The flag is still saved before the null check. A null or empty time still schedules nothing. A removal is still logged only when the stored time is non-null. The callers pass arguments by position, so the call sites don't need edits, but I'll still check that each one passes the key first and the resource id fifth. A test should toggle on and off with a stored time, no time and an empty time. It should confirm the pref values, that an alarm is scheduled only when a time is present, and that the removal analytics bundle carries the localized reminder name.